Three problems show up in event notification. When an observer records a change while it is being notified, for example adding objects, that change is silently dropped, so nobody ever hears about it. If an observer throws, the event set stays locked and marked as changed, and later notifications on that instance are wrongly blocked. Separately, asking a composite of channels for an object's changes returns only the first channel's changes and misses the others. Nested changes should be delivered in a follow-up notification, a failing observer should leave the instance usable, and the composite should merge changes from every channel.

Right now tryFireNotification sets d_tryFireLock, calls fireNotification, then tells each channel eventDispatched and clears d_changed and the lock. Any added/removed/changed call an observer makes during that window goes into the same channels. Those channels are then marked dispatched, and the nested fire is refused by the lock, so those changes are lost. An exception from an observer skips the cleanup entirely, leaving d_tryFireLock true for good. I'll route changes made while the lock is held into a separate nested Events, keyed the same way, via getSpecificChannel. I'll do the cleanup in a finally block. Afterwards, under pause/resume, I'll replay the nested channels' added, removed and changed objects into this instance, which triggers one more notification. Making the nested notification recursive in place would reenter observers mid-dispatch, so I'm deferring it. If an observer keeps changing things on every call, this will probably loop, which is worth keeping in mind.

CompositeEvtRec.getChanges returns after the first channel that has the object changed. I'll drop that early return so the change set accumulates across all channels.

Tests should pin three things. An observer adding two objects on the first notification triggers a second notification seeing size 2. After a throwing observer is removed, a new observer still gets notified. The composite yields both "colour" and "size".